In `blockFriend`, the local variables have names like `str` and `msisdn2` that say nothing about what they hold. `msisdn2` in particular looks like a second phone number when it is really the request object sent to block a friend. The names should say what each value is, so that readers don't mix up the raw number, the formatted number and the request. Behaviour must not change.

Right now `blockFriend` takes `msisdn`, converts it with `MsisdnUtils.toGermanDialFormat` into a local called `str`, and builds a `TheRequestModelNeededToBlockFriendRequest` stored as `msisdn2`. It null-checks that object and passes it to `blockFriendUsingPOST` along with the fixed strings "2", "whatsappsim", "my_customer_id" and "b2p-apps". The `ConnectionsCallback` receives the original `msisdn`, not the formatted one. With names like `msisdn2`, it is easy to misread which value goes where, for example to assume the callback gets the formatted number. I'll rename `str` to `formattedMsisdn` and `msisdn2` to `blockRequest`. Neither new name is already used in the method.

This is purely a rename. The loading call, both null checks on `communityBlockMemberView`, the argument order and the `CallbackAdapter` wrapping all stay exactly as they are. I'm not restructuring the nested null checks, because that would change more than the names. The same kind of rename is being done in several other classes, so keeping this one mechanical matches that work. Existing tests should pass without changes. A useful test would confirm that the API receives a request built from the formatted number while the callback still gets the raw `msisdn`.